Tapping "股票交易" on the Mine tab opens the stock trade screen with no plan selected. Its pages stay empty, the additional-margin button is disabled, and no plan data is requested. A user who already trades a plan should land on that plan instead: its available cash and its open positions should show, just as when they reach trading another way. Today the shortcut from Mine is close to useless for anyone with a running plan.

The current test for this path logs in, taps the Mine tab's stock-trade row and checks that StockTradeActivity opens. It then asserts the title "股票交易", a disabled additional-margin button, and that no request whose code starts with "6640" ever reaches the server. In effect it pins down the planless behaviour that is now unwanted. The fix is probably on the app side: the Mine entry should set the user's current plan in AppContext (the value read by getmPlanCode) before starting the trade screen, so the pages load that plan's data. What the entry should do for a user with no plan still needs a look, and this test does not cover it.

I'll rewrite the test around the same setup the other trade tests use, TradeDriver.open(main), rather than a bare login, so a known plan and its fixture answers exist. After the tap, the test should pin three things. AppContext's plan code equals TradeDriver.PLAN. The cash-available field eventually reads "43,262.92". The positions list eventually holds 3 rows. The last two are waited on with idleUntil because the data arrives asynchronously. The page-switching through ViewPager and the assertFalse/assertTrue checks go away, along with their imports. Other tests of the Mine tab (MineTest, OperatorSettingsTest, AdvertisementTest) are being adjusted alongside and should be rerun.